The shared empty-state and network-error composables accept only one set of parameter names, so screens that call them with different names do not compile. Some pass title or text instead of message, subtitle instead of subMessage, or containerTopPadding or topPadding instead of offsetY. Others pass onRefresh instead of onRetry, or want to set the gap between the image and the title. These components should accept those alternative names and behave exactly as before, so that existing callers keep working and the other screens can use the shared components unchanged.

EmptyState takes a required message. WenbanEmptyState requires message and fixes imageSpacing at 0.dp. NetworkErrorState requires onRetry. Callers in other screens use other names. I don't want to rename parameters across every call site, and I don't want to duplicate the composables, so the cleanest fix is to accept both spellings in the signature. Each alias defaults to the original parameter, for example title = message, text = title, and the body then shadows the original name with the resolved value. This leaves the rest of each function body unchanged.

The chains need to fall back in the right direction. In EmptyState, text wins over title, and title wins over message, so a caller passing only message gets the same result as before. WenbanEmptyState works the same way: subtitle defaults to subMessage, and topPadding falls back through containerTopPadding to offsetY. offsetY keeps its default of -90dp, so an unchanged caller sees no difference. imageTitleGap defaults to 0.dp and replaces the hard-coded imageSpacing, which preserves the current look. In NetworkErrorState, onRetry now defaults to an empty lambda and onRefresh defaults to onRetry, so either name works and a caller passing neither simply gets a no-op. message in WenbanEmptyState now defaults to an empty string, which means a caller that passes nothing renders an empty title rather than failing to compile. That is acceptable.

Shadowing a parameter with a local val is legal in Kotlin, although it produces a warning. I need to check the parameter order, because defaults may only refer to parameters declared earlier, and every alias is placed after its source. Tests should confirm three things. First, passing only the original name still produces the same text and offset. Second, when both an alias and the original are given, the alias wins. Third, onRefresh fires on tap. Existing positional callers are unaffected because every new parameter comes at the end.